When a DrawingML shape's outline (a:ln) uses a gradient fill, importing the shape loses that gradient. Exporting it again does not bring the line's gradient stops back, so a round trip changes how the outline looks. The shape-fill gradient already keeps its stops and angle. The line's gradient should keep its kind and colour stops the same way, so the re-exported XML still has a gradient line with the same colours. Pattern-filled lines seem to be affected too and should keep their kind as well.

Today LinePropertiesHandler reads the fill inside a:ln into a FillFormat and copies only some of it onto the LineFormat, such as the opacity when FillFormat.OPACITY is defined. The fill's type and any gradient data are never carried over. So a gradient line probably comes out of import as a plain colour, and the exporter has nothing from which to write a:gradFill under a:ln. I want the line to remember that it is a gradient and to hold the gradient itself. When f.isGradient() is true, I will set LineFormat.FILL_TYPE to 11 and store f.getGradientProperty() under LineFormat.GRADIENT_FILL. Pattern lines take the same path: set FILL_TYPE to FillFormat.PATTERN, copy the pattern index, and copy the back colour when it is defined.

I am reusing the FillFormat the handler already builds instead of parsing gradient stops a second time for lines. That keeps a single parser for gradients. The numbers 11 and FillFormat.PATTERN are the values the exporter expects for a line's kind, as far as I can tell. Before relying on that, I still need to check that the export code writes a:gradFill inside a:ln from GRADIENT_FILL when FILL_TYPE is 11.

For the test, I will extend the existing gradient round-trip test rather than add a new one, and rename it gradientFillAndLineKeepTheirStops. The input shape gets an a:ln with w="12700" and a two-stop gradient running from 00FF00 to 000000. The test should check that the exported text contains a:ln w="12700" followed directly by a:gradFill. It should then read the exported XML back and check that getLineFormat().getGradientProperty() has both stop colours in order. The existing assertions on the shape fill stay, so the test still confirms the shape-fill gradient is unaffected.